In the address update call, the parameter carrying the street address is named `data`, which says nothing about what it holds. Callers and readers have to trace it to the "address" request field to understand it. The parameter should be named for what it carries, with request behaviour unchanged.

`OnPoastUserAddupdata` takes id, name, phone, a string called `data`, three region codes and an isdefault flag. It passes `data` straight to `httpUtil.setParameter("address", ...)`. The value is the user's address, but the generic name hides that, and it sits between `phone` and `provinceCodes`, so it is easy to confuse with other fields. I am renaming the parameter to `address` so it matches the request key it fills. I leave the method name and the parameter order alone. Changing either would ripple into callers for no behavioural gain.

This is a rename inside one method, so the signature's types and positions stay the same. Existing call sites compile unchanged, and no other code has to change. The only in-body use is the `setParameter("address", ...)` call, and it must switch to the new name. A test would check that the value passed in the fourth position still lands under the "address" key, with "mobile", "province", "city" and "region" filled as before.